The pin code lookup callback on the vector details screen no longer matches the rest of the app. It reads the city/district response through an unclear helper call and field names such as `localityList`, `locality` and `pinCode`, which no longer line up with the response model. It also shows its failure alert through a different dialog helper than the other callbacks now use. The callback should parse the response with plain Gson, read the model's current field names, and show the same error dialog as its sibling callbacks. Pin lookup behaviour should stay exactly as it is today.

When a pin code lookup succeeds with a non-empty body, the callback sets `dataLoaded`, hides the keyboard and parses the body into `activity.cityDistrictResponse`. It then copies values from the first locality entry. The locality text goes into `localityField`, and the status, pin, mobile number, sum insured and premium go into static fields on `VectorDetailsActivity`. With an empty body, it clears the locality text, empties any cached list and resets `dataLoaded`. It then shows an invalid pin code alert and clears the pin field. `onError` does the same reset but shows no alert and leaves the pin text alone.

The parsing goes through `c.h.a.c.d.t.e_2.N0(CityDistrictResponse.class).cast(activity.gson.e(...))`. It is unclear what `N0` adds beyond a class lookup, and `gson.e` is not a readable entry point. The sibling callbacks are moving to `gson.fromJson`: `MotorInsuranceResponseCallback`, `OrderResponseHandler` and `UserDealResponseCallback` all make that switch. The response model also names the list `cityDistricts`, and its entries use `pincodeLocality` and `pincode`. `PinCodeTextWatcher` is also moving to clearing `cityDistrictResponse.responseData.cityDistricts`, so this callback is the one left that disagrees with the model.

I will replace the helper call with `activity.gson.fromJson(result, CityDistrictResponse.class)` and wrap it in `CityDistrictResponse.class.cast`. `OrderResponseHandler` drops the cast entirely, while `UserDealResponseCallback` keeps an explicit class cast. Keeping it here costs nothing and stays close to the current shape. Next, every `responseData.localityList` becomes `responseData.cityDistricts`, `.locality` becomes `.pincodeLocality` and `.pinCode` becomes `.pincode`. `statusDesc`, `mobileNumber`, `sumInsured` and `premium` keep their names. For the alert, `DialogUtils.showAlert` becomes `AppUtils.showStatusDialog` with the same activity, title, message and trailing `0`, matching the other callbacks. That needs an import of `app.transaction.AppUtils`. I still need to check whether the `DialogUtils` import in this file becomes unused.

I am only swapping names, so the control flow stays the same. The `!result.equals("")` test, the `size() > 0` guard before `clear()`, the pin field clearing in the empty branch and the absence of an alert in `onError` are all unchanged. The comment notes that an empty `cityDistricts` list makes `get(0)` throw with nothing catching it. That behaviour is not touched here and still needs a separate look. The same goes for `responseData` being null in a parsed response, which would fail on first access both before and after.

Other files have to agree with these names. The `CityDistrictResponse` model needs `cityDistricts`, `pincodeLocality` and `pincode` on its entry type, and `AppUtils.showStatusDialog` needs to accept an activity as its first argument. I should also check that the Gson field mapping, probably via serialized-name annotations, still matches the JSON keys the server sends. If it doesn't, the rename would quietly produce null values.

A test should feed a body with one district entry and check that `localityField` shows its `pincodeLocality`. It should also check that `statusDesc`, `pinCodeValue`, `mobileNumber`, `sumInsuredValue` and `premiumValue` come from that entry and that `dataLoaded` is true. With an empty body and a previously loaded response, the list should end up empty, `dataLoaded` false, the status dialog shown with the invalid pin code message, and the pin field cleared. For `onError`, the list should be cleared and `dataLoaded` reset, while the pin field text is kept and no dialog appears.